The route editor and its helpers type their coroutine scope as an opaque `d2.c_2` alias. This hides that the value is an ordinary kotlinx `CoroutineScope` and makes launching work, reading signatures, and passing the scope around harder than it should be. Use the real coroutine type throughout.

Today `RouteEditorContent` stores a `scope` field of type `d2.c_2` and takes it in its constructor. It passes that scope to the top bar, the clipboard action and the save handler, which all declare the same unclear type. The app-wide scope in `PlaceScopes` and the store's scope in `PlaceStore` are built through equally opaque helpers (`y_2.a`, `y_2.b`, `a.a_2.M`). So nobody can tell from the code that these are supervisor-job scopes on a main-immediate dispatcher and an IO dispatcher. I want every holder and constructor along the editor path to say `CoroutineScope`. The creation sites should use `SupervisorJob`, `Dispatchers` and `BuildersKt.launch` directly.

Retyping only this file would not compile. The value flows through `ScreenLayoutLambda`, `TopBarLambda`, `ImportScreenContent` and `ClipboardAction`, so each of those changes to match. `ImportScreenContent` keeps the scope in an Object slot and casts it, so that cast must change too. Behaviour should stay the same: a supervisor job, so one failed save does not cancel the scope, on the same dispatchers. A test should check that a failing save coroutine leaves later saves runnable. It should also check that store saves still run off the main thread.